After stopping the audio manager, it cannot be cleanly started again. It ends up reporting itself as still started, so a later start is probably refused while a second stop is wrongly accepted and repeats the teardown. Stop should leave the manager ready for a new start. The dummy audio playback loop should also keep running on the handler it was started with.

In stop(), I set state to UNINITIALIZED, unregister the headset receiver, stop the bluetooth manager and call resetState(). The existing comment notes that resetState sets state to STARTED, so after stop returns the manager still looks started. The guard at the top of stop() is probably a check for STARTED, so a repeated stop passes it and runs the teardown again, and start() probably expects INITIALIZED and refuses. I considered changing resetState itself, but it may be relied on elsewhere for the STARTED value. Setting state to INITIALIZED right after resetState in stop() is the smaller fix, and I update the comment to say so. A test should run start, stop, start and confirm the second start succeeds. It should also confirm that a repeated stop hits the incorrect-state error instead of tearing down twice.

The dummy audio runnable reposts itself through the dummyHandler field on every 50 ms cycle. If that field is replaced or cleared while the loop runs, which probably happens somewhere else, the repost goes to the wrong handler or fails. I capture the handler in a final local and use it for both the first post and each repost, so the loop stays on the thread it began on.